The view-binding classes, such as SwitchWhiteBoardFragment_ViewBinding, look up their views through ViewFinder, a helper from a package called unnamed. Elsewhere they already depend on the butterknife library, for example through Unbinder. The lookups should instead go through ButterKnife's own internal helper. Binding then rests on one supported library, and the classes read like the rest of ButterKnife's binding code.

Right now the SwitchWhiteBoardFragment_ViewBinding constructor fills whiteBoardGridView, completeButton and switchToolBar by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Utils in butterknife.internal offers a method with the same name and arguments. So I only swap the import and change the call target in each line. The ids, descriptions and types stay as they are, and the required-lookup behaviour should carry over, though I still need to confirm that its failure messages match.

The same swap is needed in every other *_ViewBinding class that imports unnamed.ViewFinder, such as the MarkWhiteBoard, StandardDialog and User ones. FileListFragment_ViewBinding is different because it calls ViewFinder.findViewAs. I map those calls to findRequiredViewAsType, which probably makes its lookups required. Once nothing else imports ViewFinder, it is probably dead, but I should check that before deleting it. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with the field name in the message.